The client renderer setup has more scaffolding than it needs. The ghost renderer is a named public class used in exactly one registration, and both it and the ice cube renderer keep a cached texture constant that only repeats a call to the shared texture helper. I want the ghost renderer defined where it is registered and each texture looked up by name where it is returned. The point is a smaller, easier-to-read file. What players see must not change: ghosts and ice cubes render exactly as they do now.

Right now registerRenderers hands GhostRenderer::new to RenderingRegistry. GhostRenderer is a nested BipedRenderer over GhostModel with a 0.5 shadow, and its func_110775_a returns a static TEXTURE built from texture("ghost"). IceCubeRenderer follows the same pattern with texture("ice_cube"). The texture helper already turns a bare name into the mod's textures/entity path, so each constant just stores that result a second time.

I'm replacing the ghost's method reference with a lambda that takes the manager and builds an anonymous BipedRenderer<GhostEntity, GhostModel<GhostEntity>> with the same model and the same 0.5 shadow. Its texture method returns texture("ghost") directly. IceCubeRenderer stays a named class, because its constructor adds the gel layer and a lambda would get cramped. It only loses its constant and returns texture("ice_cube") inline. Dropping the cache means a new ResourceLocation is built per call. That should cost little, since equal locations compare equal, so texture binding should still match. Before deleting the class I need to check whether anything else in the project refers to MobRenderers.GhostRenderer. I also need to confirm the anonymous class still compiles against the explicit generic arguments.

Tests should pin down the output, not the structure. Rendering a ghost should still draw its model parts with the entity_cutout_no_cull render type on pelvivel:textures/entity/ghost.png, with the alpha still following vanish time. A ghost with vanish time 200 should draw at 0.25. An ice cube should still resolve to its own texture.